Group image review has no automated coverage. A group owner can require a manager to approve images (manual review), or let the server approve them automatically. Nothing yet checks that a manager sees pending images from another member with allow and refuse controls, that each decision shows on the image and produces a notice row, and that the decision is stored for the review list. Nothing checks what a sender sees in either mode either. These behaviours should be pinned down by tests so regressions in the review flow are caught.

Right now `fromOther` does several things in one block. It signs in as the other member, sends each content through `RongIMClient` and collects the sent messages. Then it remembers the last UId, subscribes to `RxBus` for a "new_message" `EventMessage` with that UId, signs me back in and waits until it arrives. The pattern of subscribing, acting and waiting for a matching message is exactly what the new tests also need. When the owner switches the group's image mode through the API, I have to wait until the resulting `EditGroupMessage` row reaches me, or the conversation will be opened before the mode change is known.

So I'll pull the subscribe, act and wait part into a static `andWait(Runnable, Predicate<Message>)`. It subscribes first, runs the action, waits on the flag and disposes the subscription. `fromOther` becomes a caller: its action does the sign-in, the sends and the sign-back-in, and its predicate compares against the last sent UId. The predicate reads `sent` lazily, so it only sees the final list when my copy arrives. One edge case needs a look: if any "new_message" event arrives while `sent` is still empty, the predicate would hit an index error. I expect messages I send as the other member are not echoed back as new messages, but that is worth keeping in mind if this turns flaky. The subscription now starts before `signIn(other)` rather than just before `signIn(me)`. Subscribing a little earlier should not miss anything.

For the mode switch, `imageMode(type)` calls `setImageSendType` with the owner's bearer token and waits for an `EditGroupMessage`. I pick the owner as whichever account has the lower id. That matches how `group(...)` presumably creates the group, and I should confirm it. I also need a small `photo()` helper that writes a real PNG into the cache dir, so image messages have a valid local URI.

The manager test uses `group(true)` and mode 2. The other member sends two images whose extra carries `checkStatus` 0 and distinct `checkImageId`s. The test then opens the chat, expects three rows, and expects row 1 to be `LEFT_AUDIO_IMAGE` with the refuse button visible. It taps allow on one and refuse on the other, then waits for five rows with the last one SENT. It pins the texts "已同意" and "已拒绝", the notice "管理员通过了 \"小红\" 的图片审核申请", and the extra stored through `ImageMessageDao.queryImageMessage`, which must now carry `checkStatus` 1 for the approved image.

The sender test uses `group(false)` and goes through the real picker. It taps the menu, chooses "图片", builds the started `PictureSelectorActivity`, feeds it a gallery result and forwards the selector's result back into the chat. The first photo should show as `RIGHT_AUDIO_IMAGE` with "您发送的图片消息待管理员审核". After switching to mode 3, I wait until `GroupInfoDao` reports send type 3 locally before sending again. The chat probably decides the review path from the stored group info, so sending earlier would race.

The second photo should read "您发送的图片消息已经通过审核", followed by the notice "管理员通过了您的图片审核申请". The test must also show that the first image is still pending, so an auto approval doesn't leak onto earlier messages. New imports are needed for `Bitmap`, `Uri`, file IO, `Predicate`, `ImageMessage`, `EditGroupMessage`, `ImageMessageDao`, `ApiClient` and `PictureSelectorActivity`.